When the Red Points welcome screen is opened with the enrollment option, it sends the user to the Red Points detail page again every time the screen resumes, including when they come back from that page. Enrollment navigation should happen only once per screen instance.

Today setupData runs from onLifecycleResume, and whenever params.enrollForRedPointsProgram is true it calls goToSaeRedPointsDetailPage. The flag comes from the fragment params, injected or restored from the saved state bundle, and nothing ever clears it. So when the user returns from the detail page, the welcome screen resumes, sees the same flag, and pushes the detail page again. That loops the user or at least blocks them from the welcome screen. The rest of setupData is meant to repeat on every resume, so I don't want to move the whole call out of the resume path.

I'll add a private enrollmentRequested boolean on the view model. The first resume with the param set flips it and navigates, and later resumes skip that one step. I'm keeping the param itself untouched rather than trying to rewrite params, since they are lazily resolved and may be injected.

One edge case: the field isn't persisted. After process death the view model is recreated and enrollment would fire once more. That seems acceptable for now but is worth a look. I'll update the doc comment so it says enrollment is the one step that doesn't repeat.

A test should cover three cases. Resuming twice with the flag set navigates exactly once. With the flag unset it never navigates. The other setup steps still run on each resume.